The Epoxy model classes for the voice-chat PK screens (contribution rank, records, result supporters, camp supporters) override and call methods under short, meaningless names such as z0, Y, Z, r0, A0, l0, n0, u0 and v0. The waiting flag is also read through isWaiting. Nobody can tell which Epoxy lifecycle hook each method is, and the classes probably no longer line up with the Epoxy base-class API they extend. These models should use Epoxy's real, readable method names and the current accessor for the waiting flag. Their behaviour must stay exactly as it is now.

Today PkContributionRankEpoxyModel extends PkContributionRankItem and implements GeneratedModel and PkContributionRankBuilder, but every lifecycle hook is spelled cryptically. z0 forwards an unbind to super. Y adds the model to a controller and then calls Z. Every setter except setIds calls r0 before storing its value. handlePreBind and handlePostBind call A0 with a message and a position. l0 and n0 set ids, and u0 and v0 forward visibility callbacks. From the call shapes I can map each one: z0 is unbind, Y is addTo, Z is addWithDebugValidation, r0 is onMutation, A0 is validateStateHasNotChangedSinceAdded, l0 is id(long), n0 is the varargs id(Number...), u0 is onVisibilityChanged and v0 is onVisibilityStateChanged. The waiting flag is read through isWaiting in equals, hashCode and toString.

The cause is naming, not logic. With @Override on these methods, the names have to match the superclass exactly, or the class stops compiling. The readable Epoxy names are what the base classes probably expose. The waiting accessor on PkContributionRankItem is probably getWaiting, which would fit a Kotlin-style property, so the generated code has to call that. I could keep the short names and add readable wrappers, but that would leave two names for every hook and still break @Override wherever the superclass no longer has the short form. A straight rename to the real names is the only consistent fix.

The same rename applies across the sibling models: PkRecordEpoxyModel, PkResultSupportersEpoxyModel and PkCampSupportersEpoxyModel. They show the same z0/Y/Z/r0/A0/l0/n0/u0/v0 pattern, so I rename in every one of them to keep them aligned. I still need to check PkContributionRankItem for the getWaiting accessor. I also need to check the builder interfaces and any callers that invoke l0 or the other short names directly, since those would break after the rename. Comments that name r0 or isWaiting should be reworded to onMutation and getWaiting so they stay accurate. The hashCode worked-example comment does not depend on any names, so it stays as it is.

One edge case is overload resolution. setIds now passes a Number array to super.id. That has to land on the varargs id(Number...), not id(long). A Number[] cannot convert to long, so Java chooses the varargs overload, which keeps the old n0 behaviour. The id(long) override calls super.id(id) with a long primitive, which binds to the exact-match overload. The setters' order stays the same: onMutation runs first, then the field write or the super setter call (setCampColor, setWaiting, setRank2). That ordering matters to Epoxy's mutation checks, and the comments in the code ask for it.

Nothing observable should change. equals compares getWaiting, getCampColor and getRank as before. hashCode starts from super.hashCode() times 28629151 and adds 1 for waiting, then camp, rank and the model hash, each folded in with a multiplier of 31. toString still labels the waiting flag as "empty". The two validation messages passed from handlePreBind and handlePostBind keep their exact text. addTo still calls super.addTo first and then addWithDebugValidation.

A test should build a PkContributionRankEpoxyModel, set camp, empty, rank and the PK user, and check that getCampColor, getWaiting and getRank return the values set through setCamp, setEmpty and setRank. It should pin down that equal inputs give equal models and equal hashes, and that flipping empty alone breaks equality. It should check that the toString output starts with "PkContributionRankWithHolder_{" and contains "empty=". It should also check that changing a model after it is added to a controller makes the validation report the "changed between being added to the controller and being bound" message.